The registry class that holds oil cooler parts is named as if it indexed signals. That name hides what it stores and trips up anyone working with the oil cooler database. It should be renamed to match the oil cooler domain, with every caller still loading, saving and looking up oil coolers as before.

Right now `SignalIndex` keeps a `HashMap<Integer, OilCoolerPart>` and offers `saveSignals`, `loadSignals`, `findSignal` and `allSignals`. `DatabaseLoader` hands `SignalIndex::saveSignals` to `loadDatabase` for `OIL_COOLER_DATABASE`, and `ConverterRegistry`, `LoginScreen`, `Garage` and `ItemFactory` use the same class for oil cooler work. Nothing is broken at runtime. The problem is the class name, which says nothing about what it holds. Its neighbours use names like `TimingGearCache`, `CamshaftsCache` and `EcuCache`, so `OilCoolerCache` fits. I am renaming only the class and leaving the method names and settings accessors such as `setSignals` and `getSignals` alone. That keeps the change small and the behaviour identical.

The class file itself has to be renamed, along with the import and call sites in each of the five callers. After that I still need to search for any reflective or string reference to `SignalIndex`. There is no new logic to test. A compile check, plus a round trip where oil coolers are saved, loaded and then found through `ItemFactory` under `IT_OIL_COOLER`, should show the behaviour is unchanged.